Each track page sends the host a key that has nothing to do with its track: the Tony page sends "fabio", Noel sends "dario", Rolando sends "elena" and Prajith sends "gema". That makes the code hard to follow and easy to break. Each page should send a key named after its own track, and play and pause should keep working.

Today TonyFragment's play button calls EE_tony.estadoAudio("fabio", 1) and sets the tony_sumaran_play picture. Its pause button, when estado_audio_tony is 1, sends ("fabio", 2). The host's estadoAudio matches "fabio" to media_tony, so it works, but only because both sides agree on an arbitrary name. The same pattern holds for Noel/"dario", Rolando/"elena" and Prajith/"gema". Anyone adding a track or reading the code has to carry that mapping in their head.

I'll make each key the lowercase track name: "tony", "noel", "rolando" and "prajith". The class Javadoc must change too, since it names the key. The sending side and the matching branch in MainActivity have to change together. If one side lags, no branch matches and the button changes the picture without starting or pausing any audio. I'm not adding shared constants here. The host's string comparison also deserves a separate look. A test should press play and pause on each of the four pages and check that the matching player starts and pauses.